GetCodeByMasterTokenRequest and its nested RequestFactory can't be supplied by the dependency-injection graph today. Callers must build them by hand and pass the dispatchers, HTTP use case, reporter, request creator and common query themselves. They should be injectable, like the other backend requests, so consumers can simply depend on them.

Right now GetCodeByMasterTokenRequest has a plain primary constructor taking CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and its other dependencies. Its nested RequestFactory takes RequestCreator and CommonBackendQuery. Because neither constructor is annotated, the DI framework can't create them. Any place that needs the request probably has to construct it manually or go through a hand-written provider. I'm putting @Inject on both constructors and importing javax.inject.Inject. This matches what I'm doing across the other request classes. It is simpler and more consistent than adding provider methods to a module, and the constructors already take only graph-available types.

The class stays internal, and injection works with that. The outer constructor probably already receives the RequestFactory as a parameter, since getRequestFactory returns requestFactory. That means both must be injectable for the graph to resolve. I still need to check for any existing manual @Provides for these classes, because a duplicate binding would conflict. A compile of the component, or a test obtaining the request from the graph, should confirm the bindings resolve.